After the fog is set up through VisionManager's init(id), the manager still reports the id that setId gave it, or 0, not the image it actually shows. A save made after that records the wrong vision id, and reloading brings back the wrong fog. init should remember the id it was given. It should also fetch the activity from the current scene controller, which the rest of the project is moving to.

Right now init(int id) builds fog from getFileName(id), yet it leaves visionId alone. Its doc comment admits it leaves the id "as set by setId, or 0". The other path, which detaches the fog, deletes it, and rebuilds it, does assign visionId=id before building the sprite. So the two ways of choosing an image disagree about the id. Whatever reads visionId to write the save gets a stale value whenever init was the last thing to run. The fix is to assign visionId=id at the start of init, the same way the rebuild path already does it. I'll reword the doc comment to say the id is kept for the save. I'm not moving the save code over to read the texture name, because visionId is already the field meant to carry this value.

There is a second change across this package. Other files now import SceneControl.SceneControl_2 and call its getActivity() to build sprites. I'll switch all three AndEngineSprite constructions here (init, the rebuild path, attachFog) so this file doesn't keep the old import. attachFog always loads "Fog/fog.png" and does not touch visionId; that stays as it is. A test should call init with a nonzero id and check that the saved vision id matches it, both with and without an earlier setId call.